The activity setup and the apps adapter still cast every findViewById result explicitly, such as (GridView) and (TextView). These casts are now redundant and only add noise and lint warnings. The view lookups should read cleanly without them, and behavior must not change.

In onCreate, BackActivity looks up gridViewApps, lblYes and lblNo with findViewById and casts each result to GridView or TextView. AppsAdapter's getView does the same for imgicon and txtname on the inflated row. Since findViewById became generic, the return type is inferred from the assignment target, so these casts are redundant. They clutter the code and probably trigger redundant-cast warnings. I'll drop the casts and assign directly. The fields and locals keep their declared types, so inference gives the same types as before.

Behavior stays the same. The IDs, listeners, adapter wiring and list filling order are all untouched. If a view were ever of the wrong type, a ClassCastException would still happen at the assignment. The generic signature probably needs a recent enough compile SDK, which is worth a check. No new test is needed. A build plus launching the screen to confirm the grid and the Yes/No labels still work is enough.